When a request fails with a known network or storage error, the error callback gets two messages: the friendly fixed text, then the exception's raw message. Error handling can also crash when the response carries no exception, or one with no message. Each failure should produce exactly one error message, and the "Expected BEGIN" parse errors should stay silent apart from being logged.

Right now onError maps UnknownHostException, ConnectException, SocketTimeoutException, StorageException and one other type to fixed Chinese texts. A second, independent if then runs for every exception. It checks whether the message contains "java.lang.IllegalStateException: Expected BEGIN" and logs it if so. Otherwise it calls onNetCallErro with the raw message and also calls super.onError. So mapped exceptions reach onNetCallErro twice. That second block also calls response.getException().getMessage() with no null check. A null exception, or an exception whose getMessage() is null, throws a NullPointerException inside the error handler. The earlier printStackTrace is already null-guarded, which shows a null exception is expected here.

I'll fold the "Expected BEGIN" check into the same else-if chain and guard both the exception and its message against null. The final else then forwards the message, or null when there is no exception. I'm dropping the super.onError call so each failure gives one callback. What AbsCallback.onError does should still get a look, to be sure nothing relied on it. Tests should check that each mapped type yields one call with its fixed text, that "Expected BEGIN" messages give no call, that other errors pass their message through once, and that null exceptions or messages don't throw.